The generated DI code for the logout and user-update flows still types its providers as c9.a_2 and calls helpers like u7.b_2.c and u7.a_2.a. Nobody can tell from those names what they mean. These factories and components should use the standard javax.inject Provider interface and Dagger's own helper classes by their real names. That keeps the code readable and lets it fit with the rest of the Dagger setup.

LogoutUseCaseFactory currently implements c9.a_2<LogoutUseCase>. It holds a c9.a_2<UsersRepository> and takes one in both its constructor and create(). provideLogoutUseCase wraps the module call in u7.b_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. Where those two names lead is unclear. Going by how they are used, c9.a_2 acts as a provider with get(), and u7.b_2.c acts as a null check with a message. So I type everything as javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message, which keeps the behaviour the same. I won't wrap or alias the old names, because that would keep the unclear types alive.

The change has to be made in every related file at once. If one file moves and another doesn't, the parameter types stop matching. DaggerLogoutComponent passes its repositoryProvider into LogoutUseCaseFactory.create, so its fields and IdentityRetrofitProvider need to become Provider as well. Its u7.a_2.a calls become DoubleCheck.provider, and the builder's u7.b_2 checks become checkNotNull and checkBuilderRequirement. UsersRetrofitServiceFactory, UsersRepositoryFactory and UpdateUserUseCaseFactory follow the same pattern. Any other files that still use the old names need checking. A test should confirm that the component still builds, that get() still passes on exceptions from building the repository, and that a null @Provides result still fails with the same message.